Some names in the gesture detector are confusing. A local variable called "actionMasked" holds the raw result of event.getAction(), which is not a masked action. The listener's onScroll parameters are named motionEvent1, motionEvent2 and motionEvent3, so implementers cannot tell which event is which. The names should describe what each value really is, with no change in behaviour.

In onTouch, event.getAction() goes into a local named actionMasked. That value is then compared with ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE to decide whether dispatchUp runs before the event reaches mGestureDetector. The name claims a masking step that never happens, so anyone reading it would trust it more than they should. I am renaming it to "action" so the name matches the call. Switching to getActionMasked() is a behavioural question and I am not deciding it here; this work is naming only.

In OnGestureListener, onScroll takes three MotionEvents with numbered names. CropImageView already implements it as originalEvent, fromEvent and currentEvent, and it uses currentEvent for mapping, so I am giving the interface those same names. Java parameter names are not part of the method signature, so implementers need no change. CropImageView's float parameters, v and v1, also get clearer names, distanceX and distanceY. No test should need changing; the existing touch behaviour, including onUp firing for up, cancel and outside events, should stay exactly as it is.